The data-binding mapper cannot map a layout's root tag back to its layout id, and it cannot turn a binding variable id into a name. Tag-based lookups for the ad container and date-time picker layouts therefore have nothing to resolve to. The mapper should answer both queries the way the data-binding runtime expects.

Right now the mapper only covers view-to-binding creation. For multi-root layouts its comment already says it always returns null. It has no override for `getLayoutId` or `convertBrIdToString`, which the `DataBinderMapper` contract probably requires. A root view carries a tag of the form "layout/<name>_0", so resolving a layout from its tag means matching those exact strings. I'll switch on the two known tags, "layout/cdo_ad_container_layout_0" and "layout/cdo_date_time_picker_0", and return the matching `LayoutIds` constants. A null tag or any other tag returns 0. For two layouts a plain switch reads more clearly than a lookup table.

None of these layouts bind variables, so there is no BR id to name, and `convertBrIdToString` just returns null. The binding classes need matching work. `markDirty` becomes the `invalidateAll` override, and they get `setVariable` and `onFieldChange` overrides that return false. A test should check that both tags map to their ids, that null and unrelated tags give 0, and that `convertBrIdToString` returns null.